The session detail screen has to react to four booking operations: booking a slot, joining the waiting list, cancelling a booking, and leaving the waiting list. Today it can only collect each raw result stream on its own and sort successes from failures itself. It should get separate ready-made streams for a confirmed booking, a joined waiting list, a cancellation of either kind, and any failure, so each outcome is handled in one place.

BookingSharedViewModel exposes bookSlotState, joinWaitingListState, cancelBookingState and cancelWaitingListState. Each carries the full UiResource lifecycle for its operation. The screen that shows a session only cares about four outcomes. A booking succeeded. A waiting-list join succeeded. Either kind of cancellation succeeded. Any of the four failed. Right now it would need four collectors, each with its own success and error branches, plus duplicated cancel and error handling. I plan to derive views from the existing flows with filter and merge, keeping a single source of truth, rather than adding new MutableSharedFlows that every operation would also have to emit into.

The two cancel flows are merged because the screen treats them the same way. All four flows are merged for errors. The loading states are dropped by design. If the screen still needs a spinner, it probably reads those from the raw flows. These are plain shared flows, not stateful ones, so a collector only sees results emitted while it is collecting. A test should check three things. Each success reaches only its own view. Either cancel success shows up on bookingCancelled. An error from any of the four shows up on bookingFailed. The screen's collectors still need updating to use these properties.